Several screen tests open their activity by going through MainActivity's Feature tab. Each one repeats the same four lines: build main, press "功能", press the grid item, start the launched intent. They need one shared way to say "open this screen from the grid", so the tests stay short and agree with each other.

The Mande, Contract, Cet and CampusMap tests each build MainActivity with Robolectric and press "功能" and then their item through ScreenSteps.press. Each then builds the target activity from shadowOf(main).getNextStartedActivity(). Only the item label and the activity class differ. ScreenSteps already holds the shared press/type/await steps, so the grid walk belongs there too. I'll make it generic over the activity class so callers get the typed activity back without a cast. It will return the set-up activity, since every caller goes on to use that instance.

ScreenSteps already calls shadowOf, so I only need to import Robolectric. I'll refer to MainActivity by its full name rather than adding an import. Each test then loses its MainActivity and Robolectric imports. It keeps shadowOf only where it still inspects WebViews, as Mande and Cet do; Contract and CampusMap drop it. If a grid press starts nothing, getNextStartedActivity is probably null and the build should fail loudly, which is acceptable. The existing tests, run unchanged in their assertions, are enough coverage.